Code that needs the main-thread Rx scheduler reaches it in several inconsistent ways. Some callers use `RxSchedulers.mainThread()`, some use `RxSchedulers.getMainScheduler()`, and in a few places the opaque `b_2.d()` is used. Callers should reach it one consistent, readable way, so the code is easier to follow and maintain.

In `AuthorizationFlowPresenter`, the registration form structure is moved to the main thread with `observeOn(b_2.d())`, imported from `app.core.b_2`. The map fragment uses the same import for its one-second popup timer. It is unclear what `b_2.d()` returns just from reading it. Other presenters and fragments reach the same scheduler through `RxSchedulers.mainThread()` or `RxSchedulers.getMainScheduler()`. That makes three spellings for what is probably one main scheduler.

I will settle on the `RxSchedulers.mainScheduler` property everywhere and swap the `b_2` import for `RxSchedulers`. I prefer that property to keeping one of the existing calls because it reads as a plain value and matches Kotlin property access. I still need to check whether `RxSchedulers` exposes `mainScheduler` and that `b_2.d()` really is the same main scheduler. If it isn't, these call sites would change threads. The subscription order and the progress callbacks stay as they are. A test should pin down that emissions from `observeStructure()` arrive on the main scheduler, probably by overriding it with a trampoline scheduler in tests.